The message classes in app.messages, OfferDriverMessage among them, no longer build against the current proto runtime. The runtime has moved its trace writer to another package and renamed its writer calls, its ProtoMessage hooks, its enum lookup and a DebugOptions check. Until the message classes follow, nothing that sends or receives driver offers, coupons or order details can compile. The bytes each class produces and accepts must not change: the same type id, field numbers, skipped zero values and missing-field errors. The debug text output must also stay as it is.

OfferDriverMessage is a plain ProtoMessage. It imports PerfTrace from encoding. Its write method first checks customClass, then writes the type id 289 as field 1 with writeInt. After that it writes offerId, orderId and driverId through writeMessage as fields 1 to 3, throwing MissingFieldException when any of them is null. It writes driverAcceptance as an enum from its value field and writes expiresAt with writeLong, but only when it is non-zero. Reading goes through mergeField, which maps field 4 back with DriverAcceptance.fromValue. The debug text comes from appendFields, which stops early with "..}" when options.isLimitReached() is true. None of this compiles against the runtime as it is now.

The cause is purely the runtime's renamed surface. PerfTrace now lives in the wire package. The writer spells its calls by protobuf type: writeInt32, writeInt64 and writeBool. Nested messages go through writeLazyMessage. The ProtoMessage hooks are now encodeTo, readField and appendTo. Generated enums expose code and fromCode, and the DebugOptions check I need is isWildcard. I am only renaming call sites. The field numbers, the 289 type id, the null checks, the zero-skip on expiresAt and the customClass guard all stay exactly as they are, so the wire format should not move.

I could wrap the old names in a local adapter, or keep a shim around the encoding package. I would rather not. Every message class has a similar shape, and BaseCoupon, CouponTemplate and OrderDetails need the same kind of mechanical rewrite. A shim would leave two vocabularies in the code for no gain. Lining each call up one-to-one with its new name keeps every class readable and lets the compiler catch anything I miss. I still need to confirm that writeInt64 and writeInt32 encode the same way the old writeLong and writeInt did. I also need to check that writeLazyMessage still writes the nested message eagerly enough for the MissingFieldException checks inside Identifier to fire at the same point.

Two spots need more than a rename. First, DriverAcceptance.fromCode has to behave like fromValue did for unknown numbers. Whatever it returns there decides whether a later write throws on a null driverAcceptance, so I want to check the enum itself. Second, isWildcard replaces isLimitReached as the condition that truncates the debug output, and I should confirm that it really means "stop expanding here" and not something broader. The other message classes and the enums they use also have to move in step. Those include DriverAcceptance and the option enum in OrderDetails, which now reads code. In OrderDetails, PaymentMethodType now comes from api.payment.

A test should encode an OfferDriverMessage with all fields set. It should then assert the bytes: type id 289 on field 1, then the three identifiers, the enum number on field 4 and expiresAt on field 5. Another case should leave expiresAt at 0 and check that field 5 is absent. Each null required field should raise MissingFieldException naming "OfferDriverMessage" and that field. A round trip through readField should restore every field, including driverAcceptance. Finally, the debug text should start with "OfferDriverMessage{", and the truncating path should end in "..}".